The map game test that checks a wrong answer is flaky. It finds the state's drawn shape, then taps half the view's width away from it and expects that tap to count as wrong. It assumes the shape is a small placeholder square. That does not always hold: a real or larger shape may still lie under the offset point. Bitmaps left in Glide's pool by earlier tests can also change what the map view draws. The test should pass no matter which tests run before it, and the wrong tap should always land clear of the state.

Right now `drawnShape` draws `mainImage` into a bitmap and takes the first pixel with full alpha. It returns that point moved 8 px right and down, and its comment says the placeholder shapes are 16 px squares. The wrong-answer test then taps at that x plus half the view width, wrapped around with modulo, on the same row. Neither guess is reliable. The +8 offset may fall outside a shape that is not a 16 px square, and the wrapped point can still land on the state when the shape is wide. Other tests probably leave Glide with reused pooled bitmaps, so what the map draws here depends on which tests ran first.

Rather than trust fixed offsets, I will have `drawnShape` read both points from the drawn pixels. It looks for an opaque pixel whose neighbour 4 px down and right is also opaque, and uses x+2, y+2 as the inside point, which sits between two opaque pixels. For the outside point it scans row y+2 from the right edge inward. It takes the first fully transparent pixel more than 20 px away from x, so the tap is on the same row, clear of the shape, and not next to its edge. The result grows to three values, and the wrong-answer test taps at `shape[2], shape[1]`. The loop bounds need `x + 4` and `y + 4` to stay inside the bitmap. If no such pair is found, the existing AssertionError still fires. Callers that only read the first two values probably need no change, but I still need to check them.

For the Glide problem, a `@Before` that calls `Glide.tearDown()` gives each map test a fresh Glide instance. That is cheaper and more targeted than changing the production image loading. The test should then show that the tap on the transparent pixel gives the dark red answer colour, and that `touchImage` stays enabled.